When composing a mail and pressing back, the app asks whether to save the draft. If the screen is rotated, or the activity is otherwise recreated, while that question is open, the dialog does not survive properly. Answering "yes" afterwards may fail to save the draft or may crash. The save question should outlive a configuration change and should still save into Drafts when accepted, just as it does without a rotation. The compose test should cover this case.

Today `showExitDialog` shows `SaveDraftDialog`, which is a private non-static inner class of `NewMailFragment`. Its positive button calls `confirmSaveDraft()` on the enclosing fragment instance. The fragment manager restores dialog fragments after recreation by instantiating the class through its no-arg constructor. A non-static inner class can't be rebuilt that way, which is why `@SuppressLint("ValidFragment")` was there. Even if it could be, the captured outer instance would be the old, destroyed fragment. So the dialog isn't safe across recreation.

I'll make the dialog a public static class and set the form as its target fragment before showing it. On "yes" it casts `getTargetFragment()` to `NewMailFragment` and calls `confirmSaveDraft()`. `confirmSaveDraft` must therefore be reachable from the static nested class, which it is as a member of the enclosing class. The fragment manager keeps the target reference across a restore and hands back the new fragment instance. Passing data through arguments would not work here, because the dialog needs to act on the live form and its typed fields. A shared view model or fragment result listener would be a bigger restructuring than needed. The "no" branch still discards and closes the activity. It is worth checking that it doesn't rely on the outer instance in a way that now fails to compile.

In the test I keep the `ActivityController` from `compose` so I can call `recreate()`. I do this after pressing back and idling the looper, then idle again. The test then finds the restored `DialogFragment`, accepts it, and asserts that the draft still appears in Drafts without a refresh.